In the first-level assistant commission edit screen, typing text that passes the empty checks but is not a number, such as a lone ".", makes saving crash. Malformed input should be refused with the "please fill in complete information" message, leaving the screen open.

The save path rejects only empty fields before it builds a BigDecimal from percentageStr and, a little later, another from disCountMaxStr. Both constructors throw NumberFormatException on text like ".". Nothing catches it, so the activity crashes instead of telling the user. The disCountMax parse also runs only after the over-100 check, so that is a second place where malformed text escapes. I want both conversions inside one try, caught as NumberFormatException, showing "请填写完整信息" and returning before any update. Moving the disCountMax parse up next to the percentage parse means both inputs are checked before the range check, the divide by 100, or assetsOneUpdate runs.

The comparison against 100 stays the same, so exactly 100 still passes. A test should type "." into either field and expect the message and no crash. It should also confirm that valid input still reaches assetsOneUpdate. The percentage-setting screen has the same kind of parse and gets a NumberFormatException guard of its own, which shows "请输入正确的数值".